The preference helper and data cache still use paired static getter and setter functions, such as `getUser_email(prefs)` and `setToken(prefs, value)`. The login screen and other callers read and write stored user data through these awkward calls. The helper is being reshaped so each stored value reads and assigns like a Kotlin property on the preferences object. Every caller, including the login screen, needs to switch to that form and keep the same behaviour:

- auto sign-in from stored credentials
- saving the session after a successful login
- role-based navigation
- notification topic subscriptions
- clearing stored values on logout

Today this login activity reaches stored user data only through `UserPreference` static calls that take the `SharedPreferences` instance as an argument. On start it reads user id, email, token and password with `getUser_id`, `getUser_email`, `getToken` and `getUser_password`. It signs in only when all four are non-null and the device is connected. After a successful login it writes id, email, password, name, role id, school id and token with the matching setters, then stores the resolved login role before navigating. `navigateToAction` branches on the stored role per build flavour. Topic subscription builds names from `getSchoolId` and `getUser_role_id`. `clearLog` fetches `getClearValues`, invokes it, and then deletes the database.

The need comes from the helper itself. `UserPreference` is being reworked so each value is an extension property on `SharedPreferences` declared inside the `UserPreference` object. Because those extensions are members of the object, a call site has to bring the object into scope to use them. The old static functions stop being the way in, so every caller has to move or it no longer compiles. The same reshaping is happening to `DataManager`, where `getSchoolInstance()` becomes `schoolInstance`, and to `HomeScreen`'s `getHomeScreen()`. Other screens change alongside this one.

I wrap each access in `with(UserPreference) { ... }` rather than restructuring the methods around one larger scope block. That keeps every edit local and one-to-one with the old call, so statement order, especially the order of the writes after login, stays exactly as it is. One option is to make the extensions top-level so no scope is needed. That changes the helper's design beyond what this migration asks for. Another is to wrap whole methods in a single `with`. That would hide which expressions touch preferences and widen the scope of the object's members across unrelated code.

Nullability needs care. In `navigateToAction` the local `userPreference` is declared as `SharedPreferences?`, and `user_role` and `schoolId` are read from it directly. The old functions accepted that nullable value. I need to check that these properties are declared on the nullable receiver, or this site will not compile. The getters must also still return nullable strings: the start-up path compares each value against null, and the role and role-id reads still go through `toSafeString()`.

`clearValues` is probably still a function value rather than an action, since the caller invokes it afterwards. I keep the explicit `invoke()` so the clearing happens before `deleteDatabase`, as now. Setter assignments like `user_role_id = (...).toSafeString()` must store the same strings the old setters stored. Otherwise the topic names `prod_SCHOOL_GENERAL_` plus school id and `prod_TOPIC_` plus role id would drift for existing installs. Besides the files already moving, I still need to search the project for any remaining `UserPreference.get…`/`set…` and `DataManager.get…` calls, including `getPermitCamera` and `setPermitCamera` in the fragments.

A test should do three things. First, write all seven values after a simulated login plus the role, then read them back through the new properties and confirm they match. Second, confirm auto sign-in triggers only when id, email, token and password are all present. Third, confirm `clearValues` leaves the start-up check seeing missing credentials. A role-string test for the flavour branches, matching "teacher" and "parent" case-insensitively, would catch a property that quietly returns a different value than the old getter.